The class that stores app settings goes by the unclear name setActionBar. That name says nothing about what it does, so every call that saves the data-collection choice is hard to read. Callers should refer to the store by a name that reflects its role. Behaviour must stay the same.

In the onClick handler of onPreparePanel, the button saves "service_data_and_additional_data_next_gen" under the DATA_COLLECTION_SETTINGS key through setActionBar.INotificationSideChannel. It then starts closeContextMenu and finishes. The class name hides the fact that this is a persistent settings store. The same confusing name shows up in AccountCheckActivity, dispatchPopulateAccessibilityEvent, SettingsHelper and RpActivityMain. Other helpers with unclear names, such as getContentTransitionManager, startIntentSender, findFragmentById and startActivities, are being given descriptive names in the same pass.

I'm renaming the class to SettingsStore rather than adding a wrapper around it. A wrapper would leave the old name around. Here the reference changes only in the qualifier of the call and in the nested INotificationSideChannelStubProxy key type. The argument order and the stored string stay the same. Every caller and import of o.setActionBar has to move together, or the build fails. I'll search for any left over. The compile pins this down, plus a check that DATA_COLLECTION_SETTINGS still holds the same value after this button is tapped.